The view binding classes look up their child views through R.ViewIds. That is not the standard generated resource ID class, so these bindings do not line up with how the app's view IDs are normally referenced. They should resolve views through the standard R.id constants, with unchanged lookup and error-reporting behavior.

Inside the labeled missingId block, each binding's bind method does the same thing for every view it looks up by ID. It stores the ID in id, calls rootView.findViewById with that ID, and breaks out on null so that id names the first missing view. Everywhere, the IDs come from R.ViewIds (fl, iv and others), while Android's generated resource class exposes view IDs as R.id. The fix is a mechanical rename to R.id.fl, R.id.iv and so on. I could instead keep a ViewIds alias somewhere, but that only hides the mismatch.

The order of lookups, the local types (FrameLayout, RoundImageView) and the break logic all stay as they are. The change also has to go into every sibling binding: IdCardCaseBinding, DialogMusicCutBinding, VideoLayoutCoverBinding, EmptyAdvancedItemBinding and others. I still need to check that each referenced name actually exists as an R.id entry in the layouts. A test should inflate the layout and bind successfully. It should also confirm that removing a view reports that view's ID as missing.